When the app is sitting on the maintenance screen and a later load call runs, it only refreshes the token and leaves the route unchanged. That leaves users stuck on maintenance even once it is over. The app should restart in that case, so users can leave maintenance.

Right now loadOpenIdConfig has two paths. The first call loads the OpenID configuration, refreshes the token and refreshes brand settings in parallel. Once openIdConfigLoaded is true, every later call only runs refreshAndSaveToken, turns it into a Completable and swallows errors with onErrorComplete. The route is never touched on that path, so if the current route is the maintenance screen, nothing moves the user off it.

I want to check, when that token-only path ends, whether _viewState's current route equals Screen.Maintenance.build(). If it does, I post UiEvent.RestartApp. A full restart re-runs the whole start-up flow, which seems simpler and less fragile than trying to pick the right route from inside the view model. I will put the check in doFinally so it fires whether the refresh succeeds or fails. I use an exact, case-sensitive match so other routes keep their current behaviour. The comment above the function needs updating to say this. A test should set the route to maintenance, call the later path, and expect RestartApp. It should also check that no event is posted for any other route, and that nothing is posted on the first-load path.